The image cache and the other record-store users call a `lib.RecordStore` wrapper through unclearly named methods (`bpenRecordStore`, `beleteRecordStore`, `apenRecordStore`). Meanwhile the code actually holds `javax.microedition.rms.RecordStore` objects, so two `RecordStore` types are mixed and the calls are hard to read or trust. The cache, news, menu and settings storage should talk to the standard MIDP record store directly with its normal open and delete calls. Persistence behaviour must stay as it is today.

Today this class imports `lib.RecordStore` and calls it to open and delete the "BIGONE_CACHE" store. Where it needs a store handle, it has to spell out `javax.microedition.rms.RecordStore` in full, because the short name is already taken by the wrapper. So the persist path and `loadFromStore` both declare the fully qualified type but call `bpenRecordStore`, and the two decode-failure paths call `beleteRecordStore`. The odd method names make it unclear what the wrapper does beyond delegating. The rest of the code already treats the result as a plain MIDP store.

My plan is to import `javax.microedition.rms.RecordStore` in place of `lib.RecordStore`. Then the short type name works for the local handles, and the calls become `openRecordStore("BIGONE_CACHE", true)` and `deleteRecordStore("BIGONE_CACHE")`. The other option is to keep the wrapper and only rename its methods, but that leaves two same-named types in play for no clear gain. The existing `RecordStoreException` catches already match the standard API.

The same swap has to happen in AppMain's `deleteStore` and `setMenus`, in NewsScreen's count and load paths, and in the four `apenRecordStore` calls in TRms. TRms has one open with `false`, which must stay `false` so that a missing store still yields 0. Other callers of `lib.RecordStore` probably exist and still need a search. After that, the wrapper may be removable, but whatever else it does needs a look first.

Tests should pin these down:
- An image written to the persistent cache is found again by `loadFromStore`.
- A failed image decode deletes "BIGONE_CACHE".
- Reading the TRms value with no existing store still gives 0.